The shrub form and several sibling screens and database helpers use the meaningless local name `aa` for very different things. It names the array of entered shrub or weed counts that gets summed and checked. It names the status string returned by the save call. In the database helper it names a prompt string and lists of query results. Anyone reading the validation or save logic has to trace each `aa` back to work out what it holds. I'd like these locals to have descriptive names, with no change to what any form accepts, rejects or saves.

In the shrub activity's validation branch, the code builds `int[] aa = new int[11]` when no duplicate species is detected. It fills slots from the ten `ShrubNumber` fields, parsing each trimmed text with `Integer.valueOf` and assigning 0 in the else branch when a field is empty. It then loops over `aa.length` to build `total`. Further down, the save method passes the assembled `ShrubDetails` list to `db.FRM3A_Shrub` and stores the returned string in another local also called `aa`. A value of "0" shows the `SaveDetails` toast and finishes the activity. Any other value leaves the activity open. The same `aa` name appears in the weed activity, the weed dropdown activity and the database helper, each time for something different.

This is a naming problem, not a behavioural one. Within this file, one name stands for both a count array and a status code, and neither use is clear from the name. I will call the array `counts`, because it holds the per-species numbers that feed the total. I will call the save return value `result`, which matches how the weed activity's comment describes it. The same two names go into the weed activity and the weed dropdown. In the database helper, the methods that fill a `List<String>` from a cursor and return it get `result`, and the terrain spinner's placeholder string gets `prompt`. In the weed activity, the detail list is also named `ShrubDetails`, although it carries weed data, so I will rename it `WeedDetails` there.

I am choosing plain local renames over anything larger. Folding the ten near-identical parse blocks into a loop over an array of fields would be tempting, and so would extracting a shared helper across the three forms. Either would change control flow I haven't re-verified, and would mix a readability edit with a structural one. Keeping this purely to renames means every reader can confirm equivalence at a glance.

The one thing I must be careful about is keeping every index exactly as it is. Several else branches in these blocks write to a different slot than the one their field fills. For example, the empty case for `ShrubNumber3` assigns slot 3 rather than slot 2, and the weed forms do the same for their third field. A rename must not quietly alter those indices. Whether those branches are correct deserves its own look, separate from this work. Similarly, the loop bound stays tied to the array's length, so the total still sums all eleven slots in the shrub form and all four in the weed forms.

Since these are locals, nothing outside each method refers to them. I still need to check that none of the new names shadows an existing field in these activities or in the database helper. `result`, `counts` and `prompt` are common enough that a collision is possible, and a shadowed field would compile but read wrongly. I also need to check that every occurrence inside each method is updated, including the `.toString().equals("0")` check on the save result.

A test should confirm that behaviour is unchanged. Entering counts that sum within the limit on the shrub form should save, show the toast and close the form. Entering counts over the limit should still be refused. Leaving some fields empty should still treat them as zero. A save that returns anything other than "0" should leave the activity open. The weed forms and the terrain spinner's first entry should behave the same as before.